Every gift test in GiftTest opens with the same five steps: enter the room, go on mic, find my seat, open the gift panel and pick that seat. The four tests each carry their own copy. When the route into the gift panel changes, all four have to be edited the same way, and it is easy to miss one. I want the tests to share one way of reaching the gift panel aimed at my own seat, with that seat number still available to each test. What each test checks afterwards must stay exactly the same.

Right now aGiftToAUserOnMicIsPaidAndShowsOnTheSeat, aGiftBeyondTheBalanceOpensTheWallet, theWholeBackpackGoesToTheSeatPicked and aGoldBoxShowsTheCoinsWonInTheBanner all repeat one sequence after newUser. They click "进入", click imgShangmai, read seatOf(me()) into a local seat, click imgGift, and then click the seat's number as text. After that they go different ways: the 背包 tab, the 金蟾 tab, or a plain radioButton plus zengsong. Those later steps, and the asserts on toasts, mizuan and jincha_box_jinbi, are what each test is actually about.

I'm pulling the shared steps into one private helper in the test class. It runs the same clicks in the same order and returns the seat. Returning the seat keeps the local int seat in each test, so any later use of it stays as it is. I could have moved the steps into a @Before method, but that doesn't fit. Each test first calls newUser with its own phone number and its own flag. The backpack test also calls box/open_box before entering the room. So the helper has to be called after that per-test setup, not before it.

The main thing to get right is the order. seatOf(me()) has to be read after imgShangmai and before the panel opens. The backpack test's open_box call has to stay ahead of the helper, so the box is in the backpack when the panel loads. I'm keeping the helper in this class rather than RoomAppTest, because only these gift tests use this exact route. If other room tests turn out to need it later, it can move up then.

No production code changes with this. Alongside it, other tests are being hardened against the clock: GiftLogTest closes the once-a-day teen notice again after going back, and CommunityTest also accepts a "昨天 " timestamp just after midnight. For this class, the test of the refactor is that all four tests still pass with their assertions unchanged. That covers the success toast, the "币不足" toast, the whole-backpack confirm, and the gold-box balance of 20 - 10 + won.